When the update download's server doesn't report a content length, progress reporting breaks. The percentage is computed by dividing by that length, so an unknown (-1) or zero length gives nonsense or crashes. A missing length should just show zero progress while the download continues.

In the read loop, UpdateResponseBody works out the percentage as totalBytesRead * 100 divided by responseBody.contentLength(). It does this twice: once into a local progress value and again inline in the downloadListener.onProgress call. OkHttp's contentLength() returns -1 when the length is unknown, and it can be 0. These are Long values, so a zero divisor throws an ArithmeticException in the middle of the download. A -1 divisor gives a negative percentage that reaches the listener.

I'll read contentLength() once into a local and compute progress only when it is greater than zero, falling back to 0 otherwise. Then onProgress gets that same progress value, so the two places can't drift apart. I'm not estimating the size or hiding the progress callback. A steady 0 keeps the listener's contract simple. A test should feed a body with length -1 and one with length 0 and check that reading finishes and onProgress gets 0. A known length should still give the expected percentage, for example 50 at half.